The settings test for the lunar "prefkey_holiday" checkbox is unreliable. It counts every pending job in the system JobScheduler before toggling and expects the count to stay the same when holidays are switched off and to grow by one when they are switched back on. That count depends on whatever else is scheduled and on which Application the job-scheduling singleton was first built with, which may belong to an earlier test. The test should confirm specifically that the holiday daily check is pending or not, whatever order the tests run in.

Right now the test takes `jobs.getAllPendingJobs().size()` as a baseline and asserts `atStart` after the first click and `atStart + 1` after the second. That only works if toggling the preference schedules exactly one job through the same scheduler the test is looking at, and nothing else changes the pending set. My guess is that `JobScheduler2` caches itself in a static `instance` that holds the Application it was first created with. If an earlier test created it, scheduling goes to a different Application's scheduler and this test's `jobs` never sees the new job. A raw count is also fragile whenever any other job comes or goes.

I'll use reflection to reset the private static `instance` field of `JobScheduler2` to null before clicking, so the next use builds it with this test's `app`. Adding a reset hook to production code only for tests would be cleaner API-wise, but the reflection approach keeps the change inside the test. I need to check that the field really is named `instance` and that it is lazily recreated. Otherwise `getDeclaredField` throws or scheduling hits a null.

In place of counting, I'll add a `holidayCheckPending` helper. It scans the pending `JobInfo` entries for one whose service class name equals `HolidayDailyCheckJob`. The test then asserts the job is absent after turning holidays off and present after turning them back on. The existing assertions that holidays default to on and that `isHolidayEnabled()` follows each click stay as they are.